The messaging actor parser calls Jackson methods that can throw a checked IOException, such as skipChildren, but its parse method does not declare that. So the file does not compile. Parse errors should reach callers as IOException, not be hidden, and the build should succeed.

Today the parse method of the messaging actor parser reads from a JsonParser. It calls getCurrentToken and, when the current token is not START_OBJECT, calls skipChildren. Jackson declares skipChildren and the other token-reading calls as throwing IOException. The method neither declares nor catches that, so javac rejects it. The same gap runs through many sibling parsers and model methods, including deserialize, a, fromJson and parseJson, that just hand off to a parser's parse. Those need the same declaration, or the failure moves up one level.

I could wrap the body in a try/catch and return 0. But a 0 offset already means an absent or null field, so a real I/O or syntax error would look like missing data. Declaring throws IOException and importing java.io.IOException keeps the body and its offset rules as they are. Callers of these methods still need a look to make sure they handle or pass on the exception. A test should check that a non-object token still gives 0, and that malformed JSON raises IOException.